Several classes, ReportType among them and many JCE struct classes, declare a constant named $assertionsOff. The dollar sign is legal Java but conventionally reserved for generated names, and it reads oddly. The field should get an ordinary name across all affected classes, with no change in behaviour.

In ReportType, $assertionsOff is a private static final boolean set to true. Both lookup methods scan values by wire number and, when nothing matches, check this flag. Because it is true they return null, and the throw new AssertionError() after it never runs. The Javadoc on convert names the field too, saying convert(0) returns null because of it. So the rename has to cover the declaration, both conditions and that comment. The structs use the same pattern: in the clone fallback some check the flag directly, some negate it, and TeamListButton assigns it in a static block.

I'll just drop the dollar sign to get assertionsOff. I won't inline true or delete the dead throw. That would change structure in twelve files and goes beyond a naming cleanup. The field is private, so nothing outside each class can break. I'll still search for any leftover $assertionsOff in files I haven't opened. No behaviour changes. A test should pin down that convert(2) returns FOCUS_REPORT and convert(0) returns null.